When the text panel is open in the snap editor and the user presses Back, the Back goes to the activity instead of the panel. Back should close the panel the way its Cancel does, keep the editor open, and keep the picture unchanged.

Today TextEditView lets a Back key pass straight through. The host activity then treats it as a request to leave the editor, even while the text panel is on screen. The panel already has a Cancel path that calls manager.dismissEdit(), so Back should take that same path first. I'll override dispatchKeyEvent in TextEditView. When the key is KEYCODE_BACK and dismissEdit() reports that it closed something, the event is consumed. In every other case the event falls through to super, so the host still gets a Back once the panel is closed. Handling this in the shared view is better than patching every host activity.

For SnapActivity I want a test that opens a picture, opens the text panel and types a throwaway string, then presses Back. The test should pin down three things: the panel is hidden, the activity is not finishing, and createResultBitmap(300) still has the original PICTURE pixel at the centre. So the unconfirmed text must not be applied. The sibling hosts (size, square, collage) get matching tests.